The selectable list item binding is moving away from playlist-specific field names such as playlistItemLogo, playlistItemImage and playlistItemName. The same layout serves channel rows and other generic list items, so those names mislead anyone reading the code. The channel list adapter still refers to the old names, so it has to follow the binding's new, role-based names. Every view it touches must keep exactly the same behaviour as today: logo, EPG image, title, time range, progress bar and click handling.

The adapter's bind path takes a channel and fills a SelectableItemBinding. It shows or hides the logo depending on noLogo and loads the logo URL through the adapter's requestManager. When the channel has EPG contents and a current programme, it loads the landscape image, or falls back to the channel_item_bg colour when there is none. It also sets the title label, shows the remaining-time row with an "HH:mm - HH:mm" range, and posts a ProgressRunnable onto the progress layout. When nothing is airing, it upper-cases the channel name. When there are no contents, it hides both the progress row and the remaining row. Finally, if a click listener exists, it tags the card with the adapter position and attaches the listener.

All of this goes through fields named playlistItemLogo, playlistItemImage, playlistItemName, playlistItemRemainingLayout, playlistItemRemaining, playlistItemProgressLayout, playlistItemProgress and playlistItem. Those names are being replaced on the binding with names that describe each view's role rather than one screen. Similar renames are going through the other bindings too; for example, SettingsFormBinding's containerLayout becomes container. Once the binding drops the old names, this adapter stops compiling, so it needs updating at the same time.

The mapping I'm using is logo to firstContent, programme image to imageView, name to titleView, remaining row to trailingView, remaining text to detailView, progress row to leadingView, progress bar to secondContent, and card to frameView. I'm keeping the existing casts (ImageView, LinearLayout, TextView, CardView, View) exactly as they are. I considered dropping the casts or adding a small helper that resolves views by role. That would change more than a rename needs to, and it would hide mistakes in the mapping. With the casts kept, a wrong mapping between views of different types shows up as a ClassCastException the first time a row binds. It doesn't quietly put text into a view of the wrong type.

The main risk is pairing each new name with the wrong view. In particular, firstContent and secondContent are easy to swap, and so are leadingView and trailingView. secondContent must be the progress bar that ProgressRunnable resizes. It has to go in together with leadingView as the layout, with endDate still passed before startDate and the trailing 0 unchanged. Some things have to stay as they are: the empty-title case that keeps the old text, the branch where the name is missing, the use of the default locale for upper-casing, and the seconds-to-milliseconds multiplication for the time range. Here I'm only renaming field references.

Other code that uses SelectableItemBinding probably needs the same rename, and I still need to search the project for any leftover playlistItem references on that binding. ProfileEditFragment also uses playlistItemName and playlistItem, but those are on PlaylistDescriptiveItemBinding, a different class. They should stay alone unless that binding is renamed as well. The layout XML and the binding's constructor argument order need checking too, so that each field is still built from the view it claims to hold.

A test should bind a few rows and check the visible results rather than the field names. With a logo, the logo view is visible and has the load request; with noLogo it is gone. With a current EPG entry, the title, the time-range text and the visible progress row all land on the right views. With an empty contents list, both rows are gone. When a listener is set, the card carries the adapter position as its tag and responds to clicks.